The home screen adapter has local variable names that are misspelled or misleading, which makes the icon-loading code harder to read and review. The category title is held in a variable whose name suggests an identifier, the HTML encoding string is misspelled, and the cached icon markup variable in every branch of the default-icon chooser is misspelled. These names should read correctly and say what they hold. The rename should change nothing at runtime: which icon is shown, what is cached, and how the web view is loaded must all stay exactly as they are now.

In getView the adapter calls category.getTitle().toString() and stores the result in a local named categoryIDENT. That string is then passed to loadDefaultIcons or to loadIcons, depending on whether category.icon is empty. Inside loadDefaultIcons the parameter catIn is copied into another local also called categoryIDENT, and the chooser compares it case-insensitively against "Industry News", "ebooks", "News", "Tutorials" and "Knowledge Base". The name suggests an ID, but the value is the title, and that is what is being matched. I'm renaming both locals to categoryTitle so the matching logic reads the way it behaves.

Each branch of the chooser, whether it matches on title or on categoryIn.type (twitter, facebook, youtube, vimeo, flickr, tumblr, google, slideshare, local_flipbook, flipbook, instagram), builds the same string, htmlRelative + Icon + htmlStyle2, into a local called proccessedIcon and passes it to AppDetails.addSPIcon under categoryIn.getCategoryID(). The misspelling repeats across every branch, so I'll fix it to processedIcon everywhere. Each declaration is block-local, so renaming one cannot clash with another. Separately, where a ready icon string is loaded into holder.cellIcon through loadDataWithBaseURL with the "file:///android_asset/" base, the encoding local is spelled encding. It becomes encoding.

I'm deliberately keeping this a pure rename. The chooser clearly repeats the same five statements in every branch and could be collapsed into a lookup of title or type to drawable name plus one shared block. Doing that here would mix a behavioural risk into a readability change, though. Branch order matters: the title checks run before the type checks, so a category titled "News" of type twitter gets hs_news.png. And youtube and vimeo share hs_videos.png. A refactor would have to preserve all of that, and it deserves its own change. The odd Icon local with a capital letter and the mixed string concatenation stay as they are too.

The edge cases are mostly about not changing meaning. The "" + category.iconType concatenation still turns null into "null", and the contentEquals("") check on category.icon is untouched. categoryTitle is still the toString() of the title, so a null title would fail the same way as before. None of the string literals change: the html fragments, the "utf-8" and "text/html" arguments, and the embed URLs are all left alone. The cached value under each category ID is therefore byte-for-byte identical, which matters because other adapters probably read it back via AppDetails.getIcon.

The same cleanup runs through sibling classes. In MyWebView the URI local hc becomes uri and the JSON object bob becomes article. BaseSidePanelAdapter's public mLImage becomes lastRowImage. Because that one is a public field, I need to check for any other references to it across the project before renaming. CircleBackground's p and r become paint and radius, with its comment updated to match. TdiLibrary's reciever becomes receiver. That field is transient, so serialization is unaffected. None of the names here are public API, so nothing outside this file needs updating for this adapter.

For verification, compiling is the main guard, since a missed reference in a block would fail to build. Beyond that, a test or manual check should confirm that each known title and type still produces the same drawable and the same cached string for its category ID. In particular, a category matching both a title and a social type should still get the title's icon, and an unmatched category should still hide cellIcon and show letterItem.